The Realm proxy classes for our models, such as the one for CommonEventInfo, implement and cast to accessor interfaces with one- or two-letter names like p, ak, ag and am. Nothing in those names tells you which model they serve, so code that casts an object to p before calling realmGet$eventType or realmSet$title is hard to read, review and search. Each of these interfaces should have a descriptive name that states its model, and every use in the proxy classes should follow. Storage and copy behaviour must stay exactly as it is.

The proxy class o extends CommonEventInfo and implements io.realm.internal.l and an interface named p. It uses p everywhere it needs the field accessors. In the update branch of the copy path, it casts the incoming object to p to read realmGet$eventType as the primary key for table.e. In the create path, it casts both the source and the new managed object to p so it can carry over title, content, sDate and eDate. The insert methods, single and bulk, cast to p for each getter before writing to the native table. The private helper a, which copies the four non-key fields onto an existing row's proxy, uses the same casts. What p means is unclear from its name, and every reader has to look it up again.

The problem is only the name. The same thing repeats in the other proxy classes: aj uses ak, af uses ag, and al uses am. In a search, "p" matches almost everything, which makes working on these classes slower than it should be. I want each accessor interface named after its model. CommonEventInfoRealmProxyInterface goes with CommonEventInfo, and the others follow the same pattern, such as ProductSetDetailRealmProxyInterface, PopupInfoRealmProxyInterface and ProfileRealmProxyInterface.

One alternative is to leave p and add a comment on each class. That helps the class header but not the many casts spread through the copy and insert methods, where the confusion actually arises. Another alternative is to cast to CommonEventInfo itself, since o already extends it. That would change which methods are called, because the realmGet$ and realmSet$ accessors are defined on the interface. A plain rename keeps the call sites identical apart from the type name, so I am doing that and nothing more. The proxy class names, such as o, stay as they are for now to keep the change limited to the interfaces.

Behaviour has to stay exactly the same. The places where the semantics are subtle should be left alone. With a null eventType, the single insert skips the search and reaches OsObject.b with null; the bulk insert's rowIndex and primaryKeyValue lines behave the same way. Every non-key field is still written explicitly, with null going through nativeSetNull, so an update clears old values. In the create path the key is still passed to realm.a, and cache.put still runs before the fields are copied. Since only the type in each cast changes, these paths keep their current behaviour.

The interface declarations themselves also have to be renamed, probably in files next to these proxies, and every implementer and cast across the project must move with them. The proxies for ProductSetDetail, PopupInfo and Profile follow the same pattern. I still need to check that the new names resolve from these classes without an import, which probably means the interfaces live in the same package. I also need to check that nothing else in the project, such as mediator or schema code, still refers to p, ak, ag or am.

Compiling is the main check: any reference I miss fails to build. Beyond that, a test should confirm that nothing changed. It should copy a CommonEventInfo into the realm with update both on and off, and check that the existing row is reused. It should insert one object with a null title and confirm that the stored title is null. Finally, it should bulk-insert a few objects with distinct eventType keys and read all five fields back.